The oil pumpjack's rendered model cannot show partial transparency. Pixels or vertex colours with alpha between fully clear and fully solid either vanish or draw as solid. Those surfaces should blend smoothly, and single-quad parts must still be visible from both sides.

The renderer pulls one VertexConsumer from entityCutoutNoCull on the block atlas. It feeds both the cached static mesh and the live parts into it, using sprites like iron_block, gray_concrete and polished_deepslate. A cutout type only discards fragments below an alpha threshold and draws everything else as opaque. Any alpha we pass in or sample gets collapsed to on or off, which is why the surfaces don't blend. Switching that one buffer to entityTranslucent gives real alpha blending and leaves the rest of the geometry code alone.

The comment above the buffer stresses no-cull for the horse-head cheek plates and the fence fill. As far as I know, the single-argument entityTranslucent also disables culling, but I should confirm that. I'm deliberately not using the culling translucent variant. Translucent geometry can sort badly against other translucent blocks or water behind the pumpjack, so I'll look at that in-world. Checks: half-alpha surfaces blend, opaque parts stay solid, and cheek plates and fence fill show from both sides.